On the bill screen, a mobile-number search that matches more than one consumer should show the list of matches so the operator can pick the right one. Right now the results list can stay hidden after an earlier search, so there is nothing to choose from. A multi-match search should always show the list.

In BillActivity, populateListVw hides the keyboard, gives consumerListVw a new DistributedSearchAdaptar and sets the item click listener, but it never makes the list visible. Something else probably hides consumerListVw, perhaps when a search has a single match and the consumer opens directly. If so, a later search with several matches fills an adapter the operator cannot see. The simplest fix is to set the list to visible inside populateListVw, the one place every multi-result search goes through. Chasing down each place that hides it would be harder and easier to get wrong.

The delivery test should pin this down. Just after the contract-number search that opens one consumer, a mobile-number search for 9812300001 should leave consumerListVw visible with two entries. Clicking the second entry should open Ramesh Singh. The later binder and "ram" name search then reuses the same list reference and still expects a single entry, which also checks that the adapter is replaced rather than added to.